The home screen misbehaves after its data is loaded more than once. Each reload stacks another page-change handler on the tab pager, so switching tabs fires click logs and tab styling several times over. Separately, if the course-reminder request returns after the fragment's view has been torn down, updating the course marker can crash the app. Switching tabs should act exactly once no matter how often data loads, and a late reminder response should be ignored safely.

In setData, after the adapter and tab layout are wired to vp_container, I attach a fresh anonymous PageChangeListener with addOnPageChangeListener. That listener logs clicks per page title through GSLogUtil.collectClickLog and appears to restyle the tabs. Nothing ever removes it, so every call to setData adds one more, and a single page swipe runs all of them. I want to keep the most recently attached listener in a nullable field, remove it from vp_container before building the new one, then store and attach the new one. I prefer this to clearOnPageChangeListeners because SmartTabLayout's setViewPager probably registers its own listener on the same pager, and clearing everything would break the tab indicator. On the first call the field is null, so nothing is removed. Whether the field also needs clearing when the view is destroyed is something I still need to check.

The GETCOURSEREMINDERLIST callback touches tv_have_course directly in onSuccess. If the response comes back after onDestroyView, the synthetic view lookup has no view to work on and can crash. Returning early when view is null avoids that without changing the 0-versus-nonzero rule for the marker. A test should call setData twice and confirm a page selection logs only once. Another should deliver a reminder response after the view is destroyed and confirm nothing throws.